The result writer now writes the delivery's result file, and that file reads the item history from the audit data under a key of its own. The item history auditor stores it under a separately hard-coded "history" key. The two must always match, or the history is silently missing from the results.

Today `ItemHistoryAuditor` stores the item history under `HISTORY_KEY`, a package-private constant set to the literal "history". The result file side, reached through `LayoutUpdate` and `ResultFileWriter`, reads the history under a key from `ResultFileWriter`'s own string table. If those two ever disagree, the lookup finds nothing and the history section comes out empty, with no error raised. I'd rather not copy the reader's value into the auditor as another literal, because that just creates a second copy that can drift.

Instead, `LayoutUpdate` exposes the reader's key as a public `HISTORY_KEY`, and the auditor's constant points at it, so there is one source. That means importing `vue.exam.driver.result.LayoutUpdate` here. Anything that still uses the bare "history" string probably needs a look. A test should check that history recorded by the auditor shows up when the result file is written and read back.